FrequentContactsAdapter still depends on the DensityUtil helper for its tile-width calculation, while the surrounding adapters move to the shared CommonUtils helpers. It should use the common helper so the module builds against the consolidated utilities and the tiles stay the same size.

Right now the constructor sets itemWidth to the screen width from AppContext.get() divided by 6, truncated to int, plus DensityUtil.dpToPx(context, 3.0f). Neighbouring adapters such as FuliViewAdapter are moving their density code onto CommonUtils, so this adapter should follow and stop importing DensityUtil. The two-argument form that takes a context and a float is CommonUtils.dipToPx. I keep that form rather than the one-argument dpToPx used elsewhere, so the call still passes the adapter's context.

The arithmetic stays the same: one sixth of widthPixels plus 3dp in pixels. The comment's example of 189px on a 1080px, 3x screen should still hold. I still need to check how CommonUtils.dipToPx rounds compared with the old helper, since a one-pixel difference would change tile widths. A test should pin itemWidth for a known width and density.